The header comments and import blocks across these Compose files are long-winded. Each file lists every layout, runtime and ui symbol on its own line, and the summaries repeat detail. The header and imports should be shorter and easier to scan, and the code's behaviour must not change.

This file's header is a two-sentence summary of the item card. It covers the "<type>:<id>" key, the saved progress, focus restore through lw, the click that records a live channel as watched, and the card widths. Below it sit single imports for aspectRatio, fillMaxWidth, height, width, Composable, Composer, currentComposer and remember. I'm shortening the comment to two lines that keep the key, progress, lw and click behaviour. The 200 dp and 130 dp widths drop out of the comment, but they stay in the code. The individual imports collapse to wildcards on androidx.compose.foundation.layout and androidx.compose.runtime. That matches the sibling lambda files getting the same treatment.

The explicit imports of ComposableLambda, Modifier and dp stay. I'm not widening wildcards to every package, because a broad import could bring in ambiguous names. The wildcards must still resolve everything the body uses, including remember and currentComposer. A clean compile with no ambiguity errors is the main check. Card rendering, click behaviour and focus restore should not change.